The ad listeners and the ad manager still report click, impression, failure and reward events through AdEventTracker. That class is being replaced by a tracker under a different name. Every call site has to move to the replacement so that ad events keep being recorded, and so that nothing still depends on the old class once it is gone.

In NativeAdListener, both the click handler (inside its try/catch) and onAdImpressed call AdEventTracker.trackEvent. Each passes the ATAdInfo, its placement id and two decoded strings as event name and value. RewardVideoAdListener and AdManager2 call the same static method from their failure, reward, click and show paths, sometimes with a null ad info and a stored placement id. The tracking class is being renamed to AdTracker. I am not changing behaviour, so the fix is to point each call at AdTracker.trackEvent with the same four arguments in the same order.

I prefer this over leaving a forwarding AdEventTracker shim, which would keep two names for one thing. I need to confirm that AdTracker.trackEvent has the same signature and still accepts a null ad info. I also need to search the remaining files for any leftover AdEventTracker references or imports. A test should check that a native click and impression each produce exactly one trackEvent call carrying the placement id from ATAdInfo.